The receipt totals parser still calls its own scattered collection and equality helpers: an empty-list holder, an iterable-ops class, a separate equality class and an array utility. It also reads the receipt candidate's keyword and amount lines by field names that are being renamed. The rest of the project is moving to one shared set of collection helpers and the new candidate field names, so this parser needs to follow. Otherwise it keeps depending on helpers that are going away and drifts from the code around it. How totals are found, rejected and returned must not change.

Today the parser builds its empty results from `EmptyListHolder.INSTANCE`. It joins element text and tokens with `IterableOps.joinToString`, and counts distinct candidate amounts through `IterableOps.toMutableSet` followed by `toList`. Amounts are compared with `Equality.areEqual`, and a single-part split is wrapped with `ArrayUtil.listOf`. On `ReceiptCandidate` it reads `keywordLine` and `amountLine`. Other files in the same effort are switching to `EmptyList.INSTANCE`, `CollectionOps.toSet`, `Checks.areEqual` and `CollectionHelpersKt.listOf`, and the candidate is to expose `anchor` and `line`. So I point each call site at the shared helper and the renamed fields, and I change no logic.

The one call that changes in kind is the distinct-amount check. It moves from a mutable set to `CollectionOps.toSet`. The set is only counted, and the result must be exactly 1 before a best candidate is picked, so mutability plays no part. The keyword set built from the normalized words also goes through `CollectionOps.toSet`. Whether that helper keeps insertion order still needs a look. I think order does not matter, because the set is only queried with `contains`.

I keep every `joinToString` argument list as it is, including the separator, the two nulls, the `TextSelector` variant and the trailing 30 or 62. That only holds if `CollectionOps.joinToString` has the same parameter order and default-mask meaning as the old helper. I need to confirm that before trusting it, because a shifted parameter would quietly change the joined sentence. It would then break `amountLinePattern` matching and the rejoin check through `keywordKind`, which compares against the whole-text kind. In the same way, `CollectionOps.first` must throw or behave the same on an empty list. It is only reached after `groupAmounts.size() == 1`, so that case is probably harmless.

The empty results will come from `EmptyList.INSTANCE`. These are returned when a bare integer remains, as in "2 x 12,50". They are also returned when any amount further down disagrees with a weak "amount" candidate, and that empties the result for every candidate. The same empty list is passed as the elements of each constructed `OcrLine`. I should check that no caller mutates these lists, since a shared immutable instance would fail where a fresh list would not.

The field renames must be applied everywhere the candidate is read: in the downward scan for conflicting amounts, in the confidence comparison that picks the best candidate, and in the final union of the keyword box and amount box. Mixing up `anchor` and `line` would swap which box and angle are used. It would also make the tie-break read keyword-line confidence instead of amount-line confidence. I have to keep `anchor` for the keyword and `line` for the amount.

A test should pin behavior that a rename could disturb. An ambiguous text with a leftover bare integer should yield no amounts. A later disagreeing amount under a weak keyword should yield an empty list. When several candidates agree, the one with the highest amount-line confidence should win, with null counting as 0 and ties keeping the earlier candidate. The returned line should carry the normalized amount text, such as "1234.50", the union box and the keyword line's angle, with no elements. "GRAND TOTAL" should still score 3 through the joined phrase.